The fullscreen player's track menu actions no longer match the current action service API. They still call static default-argument helpers, method names that have since changed, and fields that are no longer exposed directly, so this class is out of step with the service. Sibling handlers such as the library toggle and the album track menu are being brought in line at the same time. The menu actions need to call the service's current methods and keep doing what users see today: the same order of reporting and library updates, the same queueing of a copied track, and the same share and album behaviour.

Every action in this class goes through the queue view model or the content view model, both typed as ContentDetailsMenuActionService. Several actions call static helpers such as playTrack$default, addTrackToPlaylist$default, showAddTrackToLibrary$default and enqueueNext$default. They pass a bitmask (6 or 2) so the trailing arguments take their defaults. Others call addToQueue, addToNextInQueue, shareTrack and shareContent. The album path writes straight to contentViewModel.ongoingAction and reads contentViewModel.downloadViewModel and familyType as fields. All of this ties the class to a service surface that is being reshaped. The neighbouring handlers are moving to the same new calls, so this file has to follow.

The three-argument track calls get the most care. In the remove, add-to-playlist and add-to-library flows, a service call on the track runs first, followed by the real library or navigation step. The album track menu handler calls the equivalent step an analytics call. So I map the helpers to the service's pauseTrack, endTrack and skipTrack, passing the track and two nulls. These are the same pairings the library toggle and track menu handler use: pauseTrack before removeTrackFromLibrary, skipTrack before addTrackToLibrary, endTrack before going to the playlist screen. The names are unclear for what they do, but I follow them rather than invent a different mapping. Calling them directly with explicit nulls drops the bitmask trick. That matters because the old code's flag made the passed nulls meaningless, and a reader had to decode that.

The queue actions need a closer look. Queueing the track now calls publishNextQueueTrack. Both enqueueNext and the add-next action call publishAddToQueueTrack. The add-next action passes the copyWithNewUuid result, and enqueueNext passes this.track itself, as before. Today enqueueNext defaults its boolean through the flag, and the new call takes no such argument. I still need to confirm on the service that each publish method does what its caller's name implies, and that the dropped boolean has no other effect. It is odd that two differently named actions end on the same method, so I want that checked, not assumed.

Sharing becomes shareItem for the track and shareContentByType for the album. In the album-share path the album may be null and is passed unchanged to both calls, as it is now, so the new share method has to accept null the way the old one did. In the add-album path, the null guard stays. With no album, only the earlier addContentToLibrary call runs. With an album, I set the ongoing action through setOngoingAction and reach the download view model and family type through getDownloadViewModel and getFamilyTypeEnum, not through the fields. QuickDownloadObserver moves to setOngoingAction too, so the service probably no longer exposes these as public fields.

Things that stay the same: the add-to-playlist flow still checks isConnected before it does anything. The one-element TracksListModel is still built from the track, and navigation still comes after the service call. The remove and add flows still finish with removeTrackFromLibrary and addTrackToLibrary on the same track object.

Tests should pin down four things. First, the order of calls in each flow: the reporting call comes before the library call, and before navigation in the playlist flow. Second, queueTrack and the add-next action receive a copy with a new UUID, not the original track. Third, nothing in the playlist flow runs when isConnected is false. Fourth, sharing an album when the track has none passes null without throwing, and adding an album when there is none touches neither the ongoing action nor the download view model.